In CompanyContactActivity the contact-click handler and the sorting loop cast every element from contactList.getAddress_book() to AddressBookBean. This clutters the code and hides that the list is supposed to hold only AddressBookBean. The casts should go, with the compiler checking the element type, and behaviour on tap and in the sorted list staying the same.

Right now onContactClick reads the name, account and post of the tapped entry by calling contactList.getAddress_book().get(position) three times, casting each result to AddressBookBean. The loop that builds the sort key for each contact casts get(i) the same way. The casts are probably only there because getAddress_book() was once a raw List. Once it returns List<AddressBookBean>, which is worth confirming in the bean class, each cast does nothing, and the code reads as if the list could hold other types. I will just drop the casts. The calls, the extras "login_id", "post" and "fromCompany", and the "#" fallback for sorting stay as they are.

GroupDetailActivity needs the same clean-up. Its lambdas for fetchWithSessionJson cast json to String and throwable to Throwable, which means those callback parameters should be typed at their source, probably in RxApiClient. Runtime behaviour should not change. A useful check is that tapping a contact still opens ContactInfoActivity with the right account and post, and that contacts still sort the same way.